The live-news list screen has small readability problems. When a "titleName" extra is supplied, the title is built by concatenating it onto an empty string, which does nothing useful. The list's cache color hint is given as a bare 0, which hides the intent that the list is transparent. The code should state plainly what it does, matching the cleanup going on across the other list activities.

In the live-news activity, the title view shows either the newsLives string or, when a titleName is present, `"" + titleNameString`. Since `AppUtils.isEmpty` has already ruled out empty values on that branch, and probably null too, the empty-string prefix only produces an identical String. Passing titleNameString straight to setText gives the same result and reads cleanly. Further down, `listView.setCacheColorHint(0)` relies on the reader knowing that 0 is a fully transparent ARGB int. `Color.TRANSPARENT` has the same value and says so, which means importing android.graphics.Color. Rendering does not change at all.

I could pull the title fallback into a shared helper, because the videos and vote/survey screens repeat the pattern. For now I keep each screen's own expression and make the same edit in each. The same goes for the other list activities' setCacheColorHint calls, where I also replace the zero literal in the find screen's `ColorDrawable(0)` selectors. There is no behavioural edge case beyond confirming that isEmpty covers null. A test would only need to check that the supplied title appears verbatim and that the default shows when it is missing.